The shared split-screen Display singleton is exposed as a one-letter static field `d`, and MainMidlet uses vague parameter names like `mid` and `arg0`. Readers and the tests can't easily tell what these refer to. The names should say what they hold, and behaviour should stay the same.

Today MainMidlet starts both games, then hands the shared canvas to the real LCDUI display by reading `Display.d` and calling `start()` on it. `Display.getDisplay` lazily creates that same singleton into `d`. The name gives no hint that it is the one shared split canvas. The same is true of `mid` in `loadMidlet`, which is really a class name passed to `Class.forName`, and of `arg0` in `destroyApp`, which is the standard unconditional flag. I'm renaming the field to `instance`, matching `MainMidlet.instance`, and renaming the parameters to `className` and `unconditional`. This is a pure rename with no change in logic.

Because `d` is a public static field, every reader has to move with it. That includes the fallback `setCurrent` branch inside Display and the tests ExitTest and SplitScreenTest. While I'm in Display, `firstImage` in `paint` is reused for both halves, so I'll call it `half`. No new test is needed. The existing split-screen and exit tests should still pass unchanged apart from the field name, and that confirms nothing else moved.